The shared UI helper class in `app.ui` is now `Utils` instead of `AppUtils`. The MoPub banner listener still calls the old name for dp conversion, resource strings and the metropolitan city, so it no longer matches the rest of the app. It must use the current name to build alongside the other callers being moved over.

Nothing visible should change:
- banners still expand the same way,
- each banner callback still logs the same analytics event name and parameters,
- ad unit IDs still fall back the same way.

`MopubBannerListener` leans on the UI helper class in several places. In `onBannerLoaded`, when the banner's height is zero, it starts a `ValueAnimator` from the measured height to `dpToPx` of `MoPubAdSize.HEIGHT_50`. Every callback then builds a `HashMap` whose key and value come from `getResourceString`: loaded, failed, clicked, expanded and collapsed. Each one ends with `AnalyticsTracker.logEvent`, passing the mopub string as the event name plus `getMetropolitanCity()`. All of these calls currently go through `AppUtils`.

The need comes from the helper class being renamed. Other callers are being switched to the new name in the same sweep: `BusinessClickListener`, `AdMobListener` and `PelvivexForceUpdateTask` now import `app.ui.Utils` and call `Utils.getResourceString`, `Utils.getMetropolitanCity`, `Utils.getAdEntry`, `Utils.getButtonCaptions` and `Utils.getInstance()`. Once the old name goes away, this listener stops compiling unless it follows. The methods it needs keep the same names and signatures, so the work here is only the qualifier.

I could keep a thin `AppUtils` that forwards to `Utils` and leave this file alone. That would leave two names for one helper and invite new code to use either. Since the other callers are moving in one pass, it is cleaner to point this listener at `Utils` directly.

Behaviour has to stay identical:
- The expand animation still applies only when `getHeight() == 0`, with a 400 ms duration and the same target of 50 dp converted to pixels.
- The ad unit ID fallback is untouched: the view's `getAdUnitId()` wins, and the constructor's `adUnitId` is used only when it is null.
- In `onBannerFailed`, the `Mopub_Ad_Error` message is built exactly as before.

The risk I want to avoid is a half-replaced call. A single leftover `AppUtils` in one callback would either fail the build or, if a shim somehow lingered, silently split behaviour. So every occurrence in this file goes in one pass. That covers the `dpToPx` call, each `getResourceString` pair, and each `logEvent`'s name and city arguments.

Beyond the call sites, I still need to check how this file brings the helper into scope. If it imports `app.ui.AppUtils` explicitly, that import must become `app.ui.Utils`. If it sits in the same package, nothing more is needed. I also need to check the other files that are changing, and search the whole project for any remaining `AppUtils` reference. That includes Kotlin files, where static-style access to the helper might look slightly different.

No new logic is involved, so a test mainly needs to pin down that nothing moved:
- The project compiles with no reference to the old name.
- A loaded, failed, clicked, expanded or collapsed callback still logs an event named by the mopub resource string, with the matching event-kind value and the `Mopub_AdUnitId` entry.
- The ad unit ID comes from the view when present and from the constructor otherwise.
- For a zero-height banner, the animation target is still the pixel value of 50 dp.